The reset-code requester and its sibling callback classes still implement a local pair of consumer interfaces rather than RxJava 3's own Consumer and BiConsumer. The reactive pipelines should take these callbacks directly as standard RxJava functional types. That way the code stays consistent and does not rely on parallel interface definitions.

ResetCodeRequester is a kind-switched callback. With kind 0 it requests a reset code for an address, other kinds set loading when an AuthEvent arrives, and its two-argument form clears loading. Today it implements functions.Consumer2 and functions.BiConsumer2. I want it typed as io.reactivex.rxjava3.functions.Consumer and BiConsumer, so it can be handed to RxJava subscribe and doOnSuccess-style operators directly. The same move goes across the related callbacks, including ResetPasswordPipeline, ResetErrorConsumer, ResetStateConsumer and ProfileStateHandler. Keeping the local interfaces and bridging them with adapters would leave two parallel type systems in place, so I'm replacing them outright.

The accept signatures probably already line up, since the class body stays the same and only the imports and the implements clause move. I still need to confirm that the existing accept methods match RxJava's `throws Throwable` contract. I also need to check every call site that referenced the old interface types. Tests should pin down the per-kind behaviour: kind 0 triggers the reset-code request, other kinds set loading on an AuthEvent, and the two-argument accept clears loading.